The tracking screen's background fetch writes parsed rows straight into the list that the screen's adapter reads, and it does so from the worker thread while the list may be on display. That can cause inconsistent or crashing list views. If the screen has already been collected, dereferencing the weak reference can also fail. The fetched rows should reach the displayed list only on the main thread, and the adapter should be told about the change when they do.

Today doInBackground calls activityReference.get().results.clear() once the body validates as a JSON array. It then calls results.add(item) for each parsed entry. All of this runs off the main thread while the RecyclerView/adapter may be reading the same list. get() can also return null if the activity is gone. I'll give the task its own results field. It gets a fresh ArrayList only after JSON validation, so a 404, 500, 422, invalid body or early exception still leaves it null and keeps the previous rows. In onPostExecute I take the activity from the weak reference, and only if it and results are non-null do I clear activity.results, addAll and call seguimientoAdapter.notifyDataSetChanged() when the adapter exists. I'm copying into the existing list instead of swapping the reference, because the adapter probably holds that same list instance.

One edge case: an exception partway through the loop leaves a partial results list. That list will still be published, as the old code also left partial rows. The datoNotificacion handling stays where it is. The Historico, Laboratorio and Productos tasks share this pattern and get the same treatment. A test should check three things. A non-JSON or error response leaves the displayed rows unchanged. A valid response replaces them and notifies the adapter. A collected activity doesn't crash onPostExecute, and finish_load is still sent.